On the user info screen, two things go wrong. After a profile photo is cropped, the image is written next to the cache directory instead of inside it. The gender selection popup is anchored to the wrong view. The avatar should save and upload reliably, and the gender popup should show from the gender field.

After cropping, the result handler rotates the bitmap and saves it with Tools.saveFile. The path is mContext.getCacheDir().getPath() plus "user_head.jpg". getPath() has no trailing separator, so the file ends up as a sibling named like "cacheuser_head.jpg" in the app's data directory, not inside the cache. That probably still works in some cases, but it is not where anyone expects the file, and it may not be writable. I'll insert File.separator between the directory and the filename. I could build it with new File(dir, name), but saveFile takes a string path, so joining the strings keeps the call unchanged. I need to check that File is already imported, since the handler already catches IOException from java.io.

The gender popup calls showAtLocation with picker as its anchor. Probably that is a view from the date picker flow, and it may not be attached or relevant when choosing gender. I'll anchor it to tv_gender instead, which is the field being edited. With Gravity.BOTTOM and zero offsets, the anchor only supplies the window token, so any attached view on the screen works. For a test, I'd check that the saved avatar file's parent is the cache directory, and that the gender popup opens without an invalid-token error.